The rank-up test screen for legacy books has a test only for the happy path: every question answered right, the next chapter unlocked. Nothing checks what happens when the user gets a question wrong. The wanted behaviour is that a single wrong answer ends the test at once, opens the result screen listing just that one word as wrong, and leaves the target chapter locked in the user's studied chapters. This guards the rule that decides whether a chapter opens. A second test must also run cleanly next to the first without leaking state.

Today the test class has one case. It seeds Realm and the fake Firestore with book `fs-toeic600`, rank 1 and two words, then builds `LegacyRankUpTestActivity` with `fs-rank2` as the target and `fs-rank1` as the scope. It waits for the countdown, answers both questions through the button tagged 1, and then checks the `RankUpTestResultActivity` intent with both words marked right, `has_unlocked` on `fs-rank2`, and a `master_ratio` of 0.4 on each word. All of the seeding, the view lookups and the result plumbing sit inline in that one method, which ends by driving the controller through pause, stop and destroy.

For the failure path I want a second test with the same setup, and copying forty lines would be poor. So I am pulling the setup into a `startTest()` helper that returns the activity once the first question is ready ("1/2" shown and the buttons enabled). It keeps `buttons` and `progress` in lateinit fields so both tests can click and wait on them. The repeated result handling becomes two small helpers: `resultWords` waits for the next started activity, asserts that it is the result screen, and returns the `key_learn_words` list; `studied(path)` reads a document under the user's studied chapters. With these, the existing test reads more clearly and keeps its assertions, including the 0.4 ratio. I am moving the note about a wrong answer giving 0.2 into the comment beside it. I am dropping the explicit controller teardown, since the helper hands back only the activity. I probably need to confirm the activity leaves nothing running that the next test would trip over.

Two tests in one class expose shared state. The existing teardown already idles the main looper, signs out and clears Realm's `STORE`. WorkManager keeps a process-wide singleton, though, and it is probably created during the first test by code the activity or the sync path triggers. The second test would then reuse an instance bound to a stale application context. In `@After` I will clear it by calling `WorkManagerImpl.setDelegate(null)` and nulling `sDefaultInstance` by reflection, the same reflective style already used for Realm. I still need to check which code actually initialises WorkManager, so I know this is enough.

The new test is `aWrongAnswerEndsTheTestWithoutUnlocking`. The question order is random, since the first word may be `word1` or `word2`. So instead of picking a specific word, I click any button whose tag is not 1, and that is always a wrong answer on whichever question shows first. The test then asserts that the result list is exactly `listOf(false)`. That pins down two things: the test stops after the first miss rather than moving on to question 2, and only the word actually answered reaches the result screen.

For the unlock, I assert that the `fs-rank2` studied-chapter document does not exist at all, instead of checking `has_unlocked == false`. A failed test should write nothing there, and checking `exists()` is stricter, because it would also catch a write that stored `false`. The `studied` helper reads `.result` straight off the task. That relies on the fake Firestore resolving at once, as the existing assertions already do.

I am not adding checks on `master_ratio` after the wrong answer. The comment records the expected 0.2, and the behaviour under test here is that the test ends and nothing is unlocked.